In LevelIntroScreen.onEnter, the local widget variables are named `wtext` and `done`. These names don't say what they hold, which makes the banner logic harder to follow. I'd like each local to say which label it refers to, with no change in behaviour.

Right now onEnter reads the current stage from Screen.game.engine. It looks up the "LEVEL x" child and fills that widget's existing text object with the string that codeTable maps from levelIndex, then remeasures it. When state is 7, it looks up "COMPLETE!" and assigns it string 54. The locals holding these two widgets are `wtext` and `done`. `done` in particular reads like a boolean flag rather than a widget. I'm renaming them to `levelLabel` and `completeLabel` so each name matches its child key.

This is a pure rename. I'm not touching the lookups, the in-place getString that writes into the label's text, or the state checks. The companion cleanup in LevelSelectScreen uses the same naming style (`rightArrow`, `leftArrow`, `handled`), so the screens stay consistent. Nothing outside the method can see these locals, so no other code needs changing. Because behaviour is unchanged, a test only needs to confirm that the level label text and the "COMPLETE!" text for state 7 come out the same as they do today.